The VIP and non-VIP file-size limits for forwarding and uploading are hard-coded as separate literals in several screens, such as ForwardContact, Forward, LongMore and AlbumDetail. Changing a limit means hunting down every copy, and the copies can drift apart. The limits should be defined in one shared place and used everywhere.

Right now ForwardContact compares fileTotalSize against 20 * 1024 * 1024 for members and 5 * 1024 * 1024 for ordinary users. The comments say 20M and 5M. Forward and AlbumDetail write the same limits as 20971520 and 5242880, and LongMore writes them as 1024 * 1024 * 20 and 1024 * 1024 * 5. The values agree today, but they are typed out in three styles, so a policy change is easy to apply in one screen and miss in another. I'll route all of these checks through UIConfig constants, UPLOAD_FILE_MAX_LENGTH_VIP and UPLOAD_FILE_MAX_LENGTH_NOT_VIP.

The constants need to be declared in UIConfig if they aren't already. They should hold exactly the current byte counts so nothing changes in behaviour. The <= comparison in ForwardContact must stay as it is, so a file of exactly the limit is still accepted. ForwardContact casts the size to int, so the constants should probably be int or long, and that type still needs a check. ForwardContact may need a UIConfig import, which also needs a check, while LongMore and AlbumDetail need one added. The "20M/5M" comments and AlbumDetail's separate maxUploadSizeMb of 20 will still repeat the numbers. A test should check the boundary: a file exactly at each limit is allowed, and one byte over is rejected.